BaseBuzzOrderNotificationActivity is hard to follow and maintain because its Hilt wiring uses cryptic names: it implements an interface called c_2, checks the application against b_2, casts through e_2.a, registers a b.b_2 listener with a method a, and exposes the component as p(). Even its comments repeat these names. The rest of the activity base classes are moving to the real Hilt and AndroidX names. This one should do the same, with no change in behaviour, so readers can recognise the standard Hilt pattern and the code builds against the proper library types.

Right now the class builds its ActivityComponentManager lazily with double-checked locking on a volatile field. It registers a context-available listener that calls inject(), and it sets up a SavedStateHandleHolder only when the application is an instance of b_2. inject() sets the injected flag first, then casts p() to BuzzOrderNotificationInjector and passes itself through e_2.a as a BuzzOrderNotificationActivity. p() just forwards to the manager's p(). All of that is the standard Hilt activity scaffolding, but the names make it unreadable, and the comments ("Without a b_2 application", "p() must return…") repeat the problem.

So I'm mapping each opaque name onto the Hilt or AndroidX type it plays the role of. c_2 becomes GeneratedComponentManagerHolder. The b_2 application check becomes GeneratedComponentManager. e_2.a becomes UnsafeCasts.unsafeCast. b.b_2 with a(Context) becomes OnContextAvailableListener with onContextAvailable. p() becomes generatedComponent(), both on this class and on the manager. I'm also renaming getComponentManager() to componentManager(). The sibling bases (KycBankProofBaseActivity, ServerMaintenanceBaseActivity, GalleryBaseActivity) get the same treatment, and the holder interface probably expects that method name anyway. The alternative is keeping getComponentManager() and adding a forwarding componentManager(). That would leave two names for one thing and break consistency with the other bases, so a plain rename is better.

Behaviour must not move. The holder still stays null when the application isn't a GeneratedComponentManager, and onDestroy's null check relies on that. The injected flag is still set before the injector call, so a throwing first injection is still not retried. The unchecked cast still fails for any subclass that isn't BuzzOrderNotificationActivity. The double-checked creation of the manager stays as it is. I'm only rewording the comments to use the new names, not changing what they claim.

componentManager() is public final, so any caller of getComponentManager() elsewhere in the project will stop compiling. I still need to search for those callers and update them. Subclasses overriding the listener or calling p() directly also need a look. The parts of this file I'm not touching, such as getDefaultViewModelProviderFactory and onDestroy, probably already use DefaultViewModelFactories and the named holder methods, given the existing import. I should confirm that rather than assume it.

Tests should check four things. First, the context-available listener triggers exactly one injection, even if inject() is called again. Second, savedStateHandleHolder is populated and given extras when it is invalid, but only for a GeneratedComponentManager application, and stays null otherwise without onDestroy failing. Third, generatedComponent() returns the same object as the manager's generatedComponent(). Fourth, repeated componentManager() calls yield the same instance. A full build is the main guard, since most of the risk is a missed rename.